The poll page controller and the deal page controller both cast each entry they pull from a model's answers or items list to its element type before reading it. That clutter hides the display logic and would hide a type mismatch until runtime. The casts and their now-useless imports should go, with no change in what the screens show.

In Controller_Fragment_Poll_Page the loop adds two rows per answer, "Response : " with the text and then "Vote Count : " with the count. Each read casts mModel_Meh_Poll.getmAnswers().get(i) to Model_Meh_Answer, and that cast is the only use of the import. The deal page controller does the same with Model_Meh_Item on getmItems().get(0). The casts are probably there because those getters once returned a raw List. I am leaning on the getters now returning a typed list of answers and items. That needs confirming in the model classes, or the cast-free calls to getmText, getmVoteCount, getmCondition and getmPrice will not compile.

Once that holds, I can drop the casts and the imports rather than adding local variables, and the rows stay the same. Behaviour does not change: an empty items list still fails on get(0) as before. A test should check that three answers still give eight rows in the same order and text.